The stop-order dialog shows its "input apply reason" hint through a class with an unclear one-letter name, `m.h`. Other screens in the app have the same problem. Hints should go through the project's named toast helper, so the code is readable and uses one toast path. The user should still see the same hint.

Right now, when the stop reason in StopOrderDialog is blank or only whitespace, the code calls `m.h` with the `hint_input_applyReason` string and returns, so the dialog stays open. The import `b.l.b.m` tells nobody what it does. Many other dialogs, adapters and activities use the same call, so I'm replacing it everywhere with `ToastUtils.show` from `com.hjq.toast`. That way the toast behaviour has one clear, named entry point. Wrapping `m.h` in a local helper would keep the unclear dependency, so I'm not doing that.

Only the import and the call change. The `isBlankText` check, the early return and the resource string stay the same. I still need to confirm that `ToastUtils` is initialised before these dialogs can appear. A test should check that a whitespace-only reason shows the hint and does not dismiss the dialog or proceed, and that a non-blank reason does proceed.